The informer mapper, like several other mappers and binders, still asks the catch-all ThemeUtils helper whether the system is in dark mode. We want the dark-mode check to live on its own, outside that grab-bag, so ThemeUtils can be broken up and retired. Every caller across the app needs to move together. If only some move, the project ends up with two ways to answer the same question, and some places keep holding ThemeUtils in use. Informer button colors and text colors must keep choosing the light or dark variant exactly as they do today.

In this mapper the system dark-mode state is read from ThemeUtils.isSystemDarkMode in three places. Two are the button paths: the single action-payload button and the loop over informer buttons. Each passes the flag to ThemedColorUtils.getThemedColorInt and, when that returns null, falls back to the bgMinor attribute through ResourceUtils.resolveColorAttr. The third is the text-color path, which passes the flag to Spectrum.getCurrentThemeColor using activityHost's activity context. None of this logic needs to change. The only issue is where the dark-mode question is answered, because ThemeUtils is being dissolved.

I am pointing each call at the standalone top-level isSystemDarkMode, reached from Java as IsSystemDarkModeKt.isSystemDarkMode. I considered keeping a thin forwarding method on ThemeUtils, which would be less churn. But that keeps the class alive and leaves two entry points, which defeats the purpose. The related call sites go the same way: CourierFeedbackMapper, ScreenDataMapper, IconSourceMapper2, PlaceSnippetFactory, ThemedTextMapper, MenuItemViewBinder, the special carousel epoxy model and the Kotlin SideMenuItemsCollector. The isDarkTheme and resolveColorAttr uses move off ThemeUtils too. This file's imports probably need the ThemeUtils import swapped for IsSystemDarkModeKt, as the carousel model does. I still need to check for any other remaining ThemeUtils references before it can go.

The contexts passed stay exactly as they are, all from contextProvider or activityHost. This is a pure relocation, provided the new function computes the flag the same way, and I should confirm that. For tests, I want to pin down that in light and dark mode the mapper still picks the matching button and text color. I also want to check that a null themed button color still yields the bgMinor fallback, so the move cannot flip or drop a theme variant.